The toast calls for the profile photo picker, and throughout the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one spot even needed a comment to explain it. The calls should say plainly that they use the short duration.

In ProfilePhotoClickListener, both fallback toasts pass the literal 0 as the duration. One fires when launching the chooser through pickImageLauncher throws ActivityNotFoundException. The other fires on the else branch when no app is found to pick an image. The 0 works, but it hides intent. The same pattern appears in other places: the save coroutines, the crop and camera handlers, the PDF and cover letter paths, and the premium and reward listeners. In SaveSkillsCoroutine a comment exists only to explain that 0 is short.

I am swapping each literal for Toast.LENGTH_SHORT. That keeps behaviour identical and makes the meaning readable, and the explanatory comment can then go. A shared helper would be tempting. But the call sites pass different contexts (getToastContext, the activity, AppClass.appContext with its null check), so a plain constant keeps each call unchanged in shape. No test is really needed beyond checking that durations and messages are unchanged. Other files still need a scan for leftover literal durations.